The in-app web view that shows agreement and other pages only loads the URL and nothing more. The pages need to run JavaScript, keep DOM storage, call back into the app (closing the page, saving and reading strings, asking for devices), and open their own links inside the same screen instead of leaving the app.

Right now WebViewActivity's onCreate looks up the WebView and calls loadUrl with the "url" extra, returning early if that extra is missing. Every setting stays at its default. So JavaScript is off, DOM storage is off, no JS bridge is registered, and with no WebViewClient set, tapping a link probably hands the navigation off to an external browser. The pages we serve expect to call native methods through a global named "android", so they break as things stand.

My plan is to configure the WebView in an apply block. I'll turn on javaScriptEnabled and domStorageEnabled, register WebJavaMethodInterface under the name "android", and set a plain WebViewClient so navigation stays in the view. The early return on a missing url still holds. The SetJavaScriptEnabled lint warning needs suppressing. WebJavaMethodInterface has to expose finishWeb, saveWebString, getWebString and getDevices as @JavascriptInterface methods, and that still needs checking. A test should open the screen from a caller, using the Intent that webView builds. It should then assert that JavaScript is enabled and that the loaded URL matches.